The friends screen is very hard to maintain because nearly every type, field and method it uses has an unreadable letter-soup name. The parent screen type, the rectangle drawing helper, the session lookup, the sound player, the current-screen field and the overridden lifecycle methods (init, update, resize, draw, mouse input, key typed) all look alike. The same names appear in the test, the client class and the chat HUD. Please give them clear, conventional names throughout so the code can be read and reviewed. Behaviour, drawing coordinates, colours and the tests' expectations must not change.

Right now the screen works: it opens over a parent, forwards init, resize and draw to that parent, and draws its sidebar, status bar and tabs. It goes back to the parent on Escape, or on Shift+Tab once more than 200 ms have passed since it opened. It plays a press sound when a tab that is not already active or a status square is clicked. All of that happens through identifiers I cannot read. The parent field and `withParent` take a type whose name tells me nothing. Every rectangle is drawn through one static helper with a long unclear name. The session username and id are fetched through two more. The overrides for init, update, mouse input, resize and the three-argument draw all look interchangeable. Reviewing a change to any of these means cross-referencing names by hand.

The need is purely naming. I will use the conventional names: `Screen` for the parent type, `Gui.drawRect` for the rectangles, `mc.getSession().getUsername()` and `getId()` for the header and skin, and `mc.getSoundHandler().playSound(PositionedSound.create(new ResourceLocation(...), 1.0F))` for the click sound. I will also use `mc.displayGuiScreen` to go back, `mc.currentScreen` in the overlay check, and `initGui`, `updateScreen`, `handleMouseInput`, `setWorldAndResolution`, `drawScreen` and `keyTyped` for the overrides. I am renaming in place rather than adding wrapper methods with readable names that delegate to the old ones. Wrappers would leave two names for every operation and keep the unclear ones alive in the code.

Renaming an override only works if the base classes and the game types are renamed in the same step, or the method stops overriding and silently becomes a new method. So the base window screen, `Screen`, `Gui`, `Minecraft`, the session and sound classes, and the resource-location type probably all need the matching rename. The `mc` field the screen reads is one of these too. Other callers move with them. `Client` builds the screen's size and calls `setWorldAndResolution` and `updateScreen`, and it returns a `ResourceLocation` from `getSkin`. `ChatHud` extends `Gui` and reads game settings. The test subclasses `Screen` and overrides `initGui` and `drawScreen`. I still need to search the rest of the project for leftovers.

There are a few traps. After renaming, the class has both `drawScreen(float, float)` and `drawScreen(int, int, float)`. These are distinct overloads by parameter list, so that is fine, but I must not mix them up. The three-argument one forwards -1, -1 to the parent and then calls super. `setWorldAndResolution` takes a `Minecraft` whose parameter is named `resolution`. That name is misleading, but I will leave it for now so this stays a rename. The key handler still calls super even after switching screens, and the comment says so. I keep that ordering. The method `a_` keeps its name because the test calls `screen.a_` directly. Renaming it would be a separate decision.

Nothing numeric changes: the rectangle bounds, the colours such as -14671840 and -15395563, the icon ranges 24–40, 42–58, 60–76 and 78–94, key codes 15, 42, 1 and 59, and the 200 ms delay all stay as they are. The `GL11.glClear(256)` call is untouched as well.

The existing test should pin this down, once it uses the new names itself. After `displayGuiScreen(withParent(parent))` the current screen is the friends screen and the parent has logged "init 427x240" twice. A three-argument draw makes the parent log "draw -1,-1". Escape restores the parent. Shift+Tab straight away does not leave, but after 250 ms it does, and the last toggle time is recent. The header test should still see the username and the click sounds counted through `getSoundHandler().played`. If it all compiles and these pass, the overrides are really overriding.